The Ludo detail screen is out of step with the rest of the app. It still extends the project's own base activity and reads the splash screen's old primary and secondary ad id fields, while the other screens are being moved to the plain AndroidX app-compat activity and to the splash screen's Facebook interstitial id and native ad unit id. The screen should follow the same base class and read the same id fields, so that it builds against the current splash screen. It should keep the same card and back-press ad behaviour it has today.

Right now Jalwa_LudoDetaolActivity extends BaseActivity, imported from the base package. Its onCreate runs eight nearly identical blocks. Each block treats an ad id as set only when it is non-null, non-empty and not the literal text "null". When Jalwa_Splasscreen.primaryAdId is set, the block calls AdManager.initAds and AdManager.showPrimaryAd. Otherwise, when Jalwa_Splasscreen.secondaryAdId is set, it draws adChance from Random().nextInt(clickCount) + 1, but only if clickCount is not 1, and then acts when the draw lands on 1.

The sibling screens are moving away from both of these names. Jalwa_HomeActivity, Jalwa_EarncoinActivity and Jalwa_PrivacyActivity now extend AppCompatActivity and test Jalwa_Splasscreen.fbInterstitialId and nativeAdUnitId. Earncoin used to read a fallbackAdId, and Privacy used to read primaryInterstitialId and secondaryInterstitialId. So the splash screen probably exposes only the new pair now, and base.BaseActivity is probably on its way out. If that holds, this screen stops compiling unless it follows. I still need to check Jalwa_Splasscreen to confirm the field names and whether the old ones remain.

The fix is a rename with matching roles. primaryAdId maps to fbInterstitialId, which guards the initAds and showPrimaryAd path. secondaryAdId maps to nativeAdUnitId, which guards the clickCount draw. I am keeping the same mapping the other screens use rather than making up a new one. A shared helper for the "id is set" test is tempting, since the expression appears sixteen times in this file alone. However, the sibling screens keep the inline form, and a helper would turn a rename into a restructure. The base class becomes AppCompatActivity, the same one the other screens use.

Swapping the base class raises one question: did BaseActivity provide anything this screen relies on, such as a theme, a lifecycle hook or a helper method? I need to check the rest of the class for calls that would resolve only through BaseActivity before I drop it. The null, empty and "null" checks, the clickCount draw and the calls into AdManager all keep the same form under the new names. The draw still depends on clickCount being at least 1, because nextInt throws otherwise. The repeated eight blocks, with initAds and showPrimaryAd running once per block whenever the primary id is set, are a separate concern and deserve their own look. I am not mixing that into this rename.

Outside this file, I need to update any remaining reader of primaryAdId or secondaryAdId that the other screens have not covered. I also need to check the manifest or theme in case BaseActivity set up something AppCompatActivity needs, such as an AppCompat theme. The card-tap and back-press handlers further down probably touch the splash screen's ad state too. Home now calls admobInterstitial.show where it used to call e, so any similar call here needs the same update.

A test should pin down the selection rule under the new names. With fbInterstitialId set, only the primary path runs, whatever nativeAdUnitId holds. With fbInterstitialId null, empty or "null" and nativeAdUnitId set, the secondary path runs. When clickCount is 1, the draw is skipped and adChance keeps its value. A build check confirms that the activity compiles against AppCompatActivity and the current splash fields.